Asset paths such as the menu atlas, background texture, sounds, music tracks and brick models are hard-coded as string literals in many renderers and services. A typo or rename silently breaks loading. Each path should be defined once, in one central place, and referenced from there.

NewGameButtonCircleRenderer passes the literal "models/screen_menu.pack" to the SpriteRenderer constructor, together with its region name. The same literal appears in BackButtonRenderer and NewGameButtonLabelRenderer. Similar literals for music, sounds and models are scattered across MusicService, SpaceBackgroundAudio and InstancingProvider. Those lookups rely on the AssetManager having already loaded the same path somewhere else, so any mismatch only shows up at runtime.

I'll put public static path constants on EphemeralGame, which all these classes can reach by importing EphemeralGame, and have callers refer to them. That makes EphemeralGame the one place that defines both the load paths and the lookup paths. In this renderer the change is just an import plus swapping the literal for EphemeralGame.ASSET_ATLAS_MENU. The region name stays as it is. The constant's value has to be exactly "models/screen_menu.pack", and the loading code probably needs to use the same constant; I still need to check that. A useful check is that the menu screen still finds its atlas and regions after the change.